The feed adapter no longer compiles against the list-adapter base class, the app config and the top-list listener it relies on, so the feed screen cannot be built or exercised in a Robolectric test of the discover feed. The adapter should build again and keep its behaviour: hide the pinned-channel header list unless channels are enabled, and pass channel clicks and name lookups on to its own listener.

Right now `FeedAdapter` extends `BaseListAdapter2<BaseInfo>` with one type argument. It reads `AppConfig.instance.channelStatus` as a property. It overrides `onFeedChannelClick` and `getTargetName` from `FeedTopListAdapter.FeedTopListAdapterListener`. All three probably fail to compile now. The base class appears to take the view-holder type as a second argument, so I pass `ViewHolder`. The config appears to expose the status through `getChannelStatus()`. The top-list listener appears to declare `onChannelClick` and `getGroupId`, so my overrides have to use those names, and I still need to check each declaration. I am changing only the signatures and the call site, not the logic. The click still goes to `listener?.onFeedChannelClick`. The lookup still returns `listener?.getTargetName(targetId)`, with an empty string when no listener is set.

The name `getGroupId` is an odd fit for a lookup that returns a target name. I could rename the adapter's own listener method to match, but that would spread the change into every caller, so I keep the current mapping. The channel-status check keeps its identity comparison against `ChannelStatus.ENABLE`, so the top list is still set to `GONE` whenever channels are not enabled. A test should cover three things: the grid's adapter is a `FeedAdapter`, the top list fills with channels, and tapping a channel reaches the feed's listener.